Card sizing and layout values are spread across several helper classes, including GameCardSizes, GameLayoutHelper and ImageSizeUtils, alongside GameLayoutUtils. That makes it unclear which copy is current and which gets initialised. The image-loading callback should read its card widths and heights from the single shared layout utility, like the rest of the game category code.

The resource-ready callback sets the target view's size from the loaded image. If the image is taller than wide, the width becomes halfWidthSize[0]; otherwise it becomes gameCardSize[0]. If the reported width is 0, the height falls back to gameCardSize[1], which avoids dividing by zero. Otherwise the height follows the image's aspect ratio. All of these values come from GameCardSizes. The app's init now calls GameLayoutUtils.updateImageSizes, so GameLayoutUtils is probably where these arrays get filled. Reading them from GameCardSizes risks using stale or zero values.

I only swap the class these three reads come from and leave the branching alone: the height > width test, the width == 0 guard, and the aspect-ratio math. I still need to check that GameLayoutUtils exposes halfWidthSize and gameCardSize with the same index meaning, width at [0] and height at [1]. I also need to find and move any remaining references to GameCardSizes. A test should check three cases after updateImageSizes runs: a portrait image gets the half width, a landscape or square image gets the full card width, and a zero-width image gets the default card height.